The app still reports crashes and handled errors through the old Fabric Crashlytics SDK, which is deprecated. Reporting should move to Firebase Crashlytics so that web view failures and uncaught Rx errors keep reaching the crash dashboard, with their request context breadcrumbs intact.

JoraWebViewError currently calls the static Crashlytics.log to write a "Request: $method $url" breadcrumb in logMeta, and reportToCrashlytics then sends the error itself with Crashlytics.logException. The whole project is moving off Fabric, so these static calls have to become calls on FirebaseCrashlytics.getInstance(): log for the breadcrumb and recordException for the non-fatal. The order stays the same, so the breadcrumb is still attached before the exception goes out. Subclasses override logMeta, so they probably call Crashlytics too and still need a look.

In RxErrorLogger the old guard was Fabric.isInitialized(). Firebase has no such check, and getInstance can throw before Firebase starts, so I wrap it in runCatching and skip recording when it fails. That keeps the logcat-only behaviour for early errors. The Gradle dependencies and the Application setup also have to change. A test should confirm that reportToCrashlytics logs the breadcrumb before recording the exception.